The generated data-binding classes, including the image-click guideline binding, call and override ViewDataBinding methods through unclear one-letter names such as O, V and P. This makes them hard to read and to check against the data binding API. The binding layer should use the library's descriptive method names throughout, so the code is maintainable.

In this binding, the public constructor builds its bindings array through `ViewDataBinding.O(root, 12, null, viewIdIndex)`. The variable setter is an override named `V`, which stores a `DialGuideViewModel` when `variableId` is 8. The field-change hook is an override named `P`, and it always returns false. These names say nothing about their role. They match, by signature, `mapBindings`, `setVariable` and `onFieldChange`, so I am renaming them to those. I am not adding wrapper aliases, because aliases would keep both vocabularies alive.

Overrides only compile if the declarations in `ViewDataBinding` and `GuidelineBaseBinding` use the same names. Sibling bindings such as `DialBindingImpl`, `PermissionBinding` and the outbound-number bindings need the same treatment, including `I`, `L`, `M`, `R`, `U`, `A` and `W`. I still need to look at other callers. Behaviour must stay identical. A test should pin down three things: `setVariable(8, vm)` assigns the view model and reports true, `onFieldChange` still returns false, and construction maps all 12 views.